The trade screen shows wrong US figures after repeated balance updates. The US net cash keeps growing each time a stock balance reply arrives instead of reflecting only the latest reply. HK and US profit keep showing old values after all holdings in that market are gone. Separately, the trade fragment cannot be created by the system when it restores the screen, only through `newInstance()`. Figures should always match the latest account data, and the fragment should survive being recreated.

In the stock balance handler, the `cashList` branch sets `hkCashBalance` to 0.0 before looping over the cash entries, but it never does the same for `usCashBalance`. The loop probably adds into both totals, so each new reply stacks US cash on top of the previous total. Then `usFunds = usCashBalance` copies the inflated number whenever there is no US holding or no US snapshot. The fix is to zero `usCashBalance` next to `hkCashBalance`. Similarly, when `hasHkHolding` or `hasUsHolding` is false, funds fall back to cash only, but `hkProfit` and `usProfit` keep whatever the last quote computed. So I clear each profit when its market has no holding. I only do this when there is no holding at all, not when the snapshot is missing. With a holding but no snapshot yet, the previous profit may still be valid until the next quote recomputes it. A test should feed two identical balance replies and assert that US cash stays the same. It should also send a reply with holdings followed by one without, and check that both profits drop to 0.0.

The fragment has a private constructor, with the comment saying `newInstance()` is the only way to create it. Android's fragment manager probably needs a public no-arg constructor to re-instantiate fragments after a configuration change or process death. So I make the constructor public, keep `newInstance()` as the preferred factory, and update its doc comment so it no longer claims the constructor is private.